The trip detail screen can crash while background work is finishing. If the screen is torn down while a snapshot, picture lookup or image-add job is still running, the result callback can hit a null handler and crash instead of quietly dropping the late result. The upload-style request that expects a "path" in its result also crashes when the server's reply cannot be parsed. Closing the screen mid-operation should drop late results without crashing, and a garbled server reply should fail the request cleanly rather than take the app down.

Several background callbacks in TripDetailModel report back through mHandler, which is created on the building thread's Looper. The comments say onDestory clears that handler so late results are skipped. Each callback tests mHandler != null and then reads the field a second time to call post. These callbacks run on worker threads, such as the picture finder's onSuccessOnBackground and the image-add loop, while onDestory probably runs on the main thread. The field can therefore go null between the check and the post, which throws a NullPointerException on the worker thread. The field is also not volatile, so a worker may never see the cleared value, or may see it late.

My fix is to mark mHandler volatile and, at each post site, read it once into a final local, test that local, and post through it. Then the check and the post use the same reference, and the volatile read means a clear from onDestory is visible to the worker. I'm not adding locking around the post. A callback that reads the handler just before it is cleared may still post one last runnable. That is no worse than today's intended behaviour, and the Looper is still alive at that point. I apply the same pattern to every site that reads mHandler: the snapshot success and failure branches, the picture lookup, and the image-add completion. Any other reader of the field elsewhere in the class still needs a look.

Separately, the request that checks for a "path" calls JSON.parseObject on responseInfo.result directly, so malformed or non-JSON text throws out of the HTTP callback. I wrap only the parse in a try/catch and leave httpResp null on failure. The existing httpResp != null guard then decides what happens next. I still need to confirm that its else path reports onFailure to the caller, so it doesn't go silent.

Tests should cover three things. Clearing the handler while a background callback is running must never crash. Results arriving after onDestory must not be delivered. A non-JSON body on the path request must reach the failure path instead of throwing.